SingleShotObserver in app.util is written against opaque single-letter types and methods (r_2, a, j). It should implement the standard androidx Observer, forward each value, and detach itself from its LiveData once a non-null value arrives. The code stays readable, and callers can pass ordinary Observers.

Right now SingleShotObserver implements an interface called t.r.r_2 and wraps a second r_2. Its a(Object) forwards the value to the wrapped observer's a, and on a non-null value it calls liveData.j(this). What r_2, a and j stand for is unclear from the code alone. From how the class behaves, they are probably Observer, onChanged and removeObserver, and JoinResultListener in app.club.listeners.ui.dialogs is likewise moving from r_2 and a to Observer and onChanged. I will type the class and its wrapped field as androidx.lifecycle.Observer, override onChanged, and call removeObserver. The behaviour stays the same: the wrapped observer always gets the value, null included, and the wrapper stays attached until the first non-null value.

I keep the raw Observer type rather than making it generic, so existing callers still compile. Anything that builds a SingleShotObserver with an r_2 argument, or calls a(...) on it, needs a look. A test should check two things: a null emission is forwarded and leaves the observer registered, and the first non-null emission is forwarded and then removes it.